Several places compare the Google Play Services availability result against a bare 0 to decide whether services are usable. The splash analytics flag and the home screen's Storyly gate do this. These checks should read clearly as "services available," so the intent is obvious and consistent across the app.

In SplashActivity, the analytics field is_google_play_service_available is set by comparing GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) with the literal 0. HomeFragment gates the Storyly container the same way, alongside an SDK_INT >= N check. The number 0 means success, but nothing in the code says so, and the comment above the splash check only repeats the bare 0. I am replacing the literal with ConnectionResult.SUCCESS, which is the named constant the Play Services API defines for this result. That means importing com.google.android.gms.common.ConnectionResult in each file. Behavior should not change, because SUCCESS is 0.

I am not wrapping this in a shared helper for now. The comparison is a single expression per site, and a named constant fixes the readability problem on its own. Other callers probably use the same bare-0 pattern and still need a look. The comments that mention "0" can stay accurate or be reworded. A test would confirm that the analytics flag is true exactly when the availability call returns SUCCESS, and false for any other status.